The Android launcher's message handler tells store-page, interstitial, show-banner and hide-banner requests apart by bare integers 1 to 4, with only a comment to explain them. The handler should read against the game's own message names, so the two sides cannot quietly drift apart.

Right now the handler in AndroidLauncher compares msg.what with the literals 1, 2, 3 and 4. Those numbers have to match whatever the game side passes to callback.sendMessage, and PenaltyGame already sends named codes like OPEN_MARKET and SHOW_INTERSTITIALS_ADS. The only thing tying the two together is a comment. If someone renumbers a code in PenaltyGame, the launcher keeps compiling and just does the wrong thing or nothing at all. So I'll compare against PenaltyGame.OPEN_MARKET, SHOW_INTERSTITIALS_ADS, SHOW_BANNER and HIDE_BANNER directly. The mapping comment then has nothing left to explain, and only the note that other codes are ignored stays.

I still need to check that SHOW_BANNER and HIDE_BANNER exist on PenaltyGame and hold 3 and 4, and that the first two hold 1 and 2, so that behaviour is unchanged. The null checks on fullAds and banner stay as they are. The same literal-to-name cleanup is happening in the screen and dialog listeners, so this fits that pattern. A test should send each named code through the handler and confirm that it opens the market URL or shows/hides the right ad, and that an unknown code does nothing.